The nested enum in EncodeUtil that lists the supported encode schemes carries the name Scheme2, which reads like a leftover suffix and says nothing about what the enum is. The name shows up in lookups, in the warning for an unknown scheme and in comments. Give the enum a plain, descriptive name so the class is easier to read, without changing any encoding behaviour.

The package-private enum Scheme2 holds the scheme constants (BASE64, HTML, URL and others), each with a label. Its static fromLabel walks values() and matches labels ignoring case, returning null for a null or unknown label. The encode method calls fromLabel, logs through Logger2.warn with Arrays.toString of values() when the result is null, then switches on the constant, with a default branch for a constant that lacks a case. The "2" suffix has no meaning I can see, so I'm renaming the enum to Scheme. I'm not changing the labels, the matching or the switch.

Every reference inside the class has to follow: the constructor name, fromLabel's return type, the loop variable type, the values() calls in the lookup and in the warning, the local schemeEnum, and the comment on the default branch that names the enum. Since the enum is package-private, other classes in the same package, or tests, could refer to it, so I still need to search the package for Scheme2. The warning lists values(), so its text won't change. A test should confirm that a known label in any case still picks the right encoder, and that an unknown label returns the value unchanged.